The generated binding classes call the base class through cryptic one-letter names, `ViewDataBinding.i(...)` and an overridden `j(...)`. That makes them hard to read and to line up with the data binding API. They should call the named view-mapping helper and override the named field-change callback.

Right now this class's public constructor builds its bindings array with `ViewDataBinding.i(root, 9, null, sViewsWithIds)`, and it overrides `j(int localFieldId, int fieldId, Object object)` so that it always returns false. The names `i` and `j` say nothing about what they do. I want to switch to `mapBindings(null, root, 9, null, sViewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The names are not the only thing that changes. `mapBindings` takes an extra leading argument, which I pass as null. `onFieldChange` puts `object` before `fieldId`, so I have to reorder the parameters carefully. The slot count of 9 stays as it is, and so does the comment about indexes 0 to 8.

This class is one of many binding implementations that do the same thing, so every other `*BindingImpl` has to change in the same way. Some of those override bodies actually use `localFieldId` and `fieldId`, so the reordered parameters matter there. In this class the override only returns false. I still need to check that `ViewDataBinding` really declares `mapBindings` and `onFieldChange` with these signatures. A compile pass is the main check: with `@Override` present, any class whose signature is wrong will fail to build. A test should confirm that inflating the layout still fills all nine slots.